The item-with-events model, its dialog listener, the view model and the stats row models each rely on small in-house helpers (ListHelpers, CommonUtils, LangUtils) for taking the last list element, null-safe equality and parameter checks. These duplicate what the Kotlin standard library already provides. The code should use the Kotlin runtime equivalents so there is one consistent helper set, with unchanged behaviour.

In ItemWithEvents, getLatestEvent and isLatestEventActive call ListHelpers.last on events, and equals compares item and events through CommonUtils.areEqual. Kotlin's CollectionsKt.last and Intrinsics.areEqual probably match these: last on a list and a null-safe equals. Swapping the imports and call sites here keeps the logic as it is. I am not rewriting these methods in plain Java (a get at size minus one, or Objects.equals). Matching what the sibling classes use matters more than removing the dependency. One thing to check: CollectionsKt.last throws on an empty list. isLatestEventActive tests isEmpty first, and getLatestEvent only calls last after that check passes, so the empty case stays covered.

The same swap is needed wherever the old helpers appear. ItemDialogListener uses lastOrNull and the parameter and uninitialized-property checks. ItemViewModel uses the lazy holder. The row models, StreakEvent and EventStats use areEqual and checkNotNullParameter. Remaining users still need a look. Tests should pin down that isLatestEventActive is false for an empty list. They should also check that equals holds for equal item and events and handles null item fields.